In the wine type chooser, the check mark for the currently shown type can also appear on other rows. When a row that once showed the mark is reused for a different type, the mark stays. Only the shown type should be marked, so users can trust which type is selected.

AllWineListAdapt's getView makes wine_ischecked visible when flag equals the row's wine type id. It never hides it otherwise. A convertView that was marked for one type keeps its visible check when it is rebound to a type that doesn't match, so stale marks pile up as the list scrolls or redraws. The fix is to hide the mark explicitly in the else branch with gone(), in the same aq call style. A null flag then clears every row, which matches the comment that a null flag marks none. I choose gone() rather than invisible() because the test checks for View.GONE.

In WineTypeTabActivityTest, after 全选 reopens the chooser, I wait for four rows. I get the row at position 1, which should carry the mark, and assert that it is VISIBLE. Then I pass that same view back as convertView for position 0 and assert that its mark is GONE. This pins down the reuse case directly instead of relying on scrolling.